The upgrade dialog's view binding is cluttered with explicit casts on every findViewById call, in both the text-description layout and the image/banner layout. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the setup code harder to read. Please clean up these lookups so the dialog binds its views without the unnecessary casts. The dialog should behave exactly as before in both modes: same views found, same listeners, same close buttons, same banner setup. This is a readability and warnings cleanup, not a functional change.

The dialog's setup method branches on textMode. In the text branch it shows rl_text_desc, hides rl_image_desc, and binds the icon, update button, title, version, content, downloading/downloaded labels, percent and progress text, progress bar, hint view and close button. In the image branch it does the reverse and binds the image-mode icon, title, content, download text, progress bar, the RollPagerView banner and the image close button. Every one of these lookups is written as a cast on top of contentView.findViewById, for example (TextView) or (ProgressBar).

Those casts are left over from when findViewById returned a plain View. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast duplicates information the compiler already has, and lint reports all of them as redundant. That is the only reason for this work: the warnings and the visual noise.

The fix is simply to drop the cast and let inference pick the type from the field or local being assigned. For the fields (icon, updateButton, titleView, progressBar, closeButton and so on) the target is the field's declared type. One case deserves a careful look: the method parameter named contentView is a View and shadows the field this.contentView, which is a TextView. The assignment to this.contentView infers TextView from the field, while the lookups themselves still go through the local View parameter, so removing the cast there is fine. For the banner I keep the explicit local type RollPagerView so inference has a target; switching to var or dropping the declared type is not something I want in this file. I also considered leaving the casts and suppressing the inspection, but that hides the warning without improving anything.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so if a layout id ever pointed at the wrong widget type the failure is still a ClassCastException at runtime, just as before. Nothing about null handling changes either: a missing id still yields null at the same call sites.

Two things need a check before this compiles cleanly. The generic findViewById only exists when compileSdkVersion is 26 or higher; the module is probably already there given lint flags the casts, but I should confirm. And once the casts are gone, imports such as ImageView, Button and ProgressBar may still be needed for the field declarations elsewhere in the class; I should verify none become unused rather than assume.

There is no new logic to unit test, so the useful check is that the dialog still inflates and binds correctly in both modes: in text mode the update button and close button get their listeners and the title, version and progress views are non-null; in image mode the banner adapter is attached, fl_download receives the listener and the image close button is bound. A build with lint confirming the redundant-cast warnings are gone closes it out.